The singletons for the workout database and the repositories keep the first instance they ever create for the whole process. When a new application starts in the same process, as happens between tests, it still gets the old database, bound to a stale context. Each application should get its own.

Right now WorkoutDatabase.getInstance uses double-checked locking. Once instance is set, it is returned for every caller, whatever context they pass. Under instrumented or Robolectric tests a fresh Application can be created for each test while the static field lives on. The database and repositories then stay tied to the first application context and its data. The fix is to remember the application context that an instance was built with, and to rebuild when a different one arrives. Context is not a property of the database, so I keep it in a separate companion field. PreparationPlanRepository and WorkoutSessionRepository get the same treatment. They compare against their own stored context, so the plan repository's constructor parameter has to become a property.

I drop the lock-free fast path and synchronize every call. Instance and context must be read and written together, and the cost is small. Comparing by identity (===) is deliberate, because each new application is a distinct object. I don't close the old database here. That probably deserves a look.

A test should check two things. Two calls with the same application return the same object. A different application gets a new one.